On the Google Play channel, the Pro screen's purchase button does not start a purchase. Tapping it only refreshes the Play product and syncs with the backend, like the retry does. The button should hand the purchase to Google Play so users can actually buy Pro.

ViewModelBlock switches on its kind. Kind 1 loads the website product and follows the membership. Kind 2 mirrors the purchase manager's state, and kind 3 forwards its events from exactAlarmSettings.eventStream. Every other kind falls into the else branch, which calls restorePurchases and then withSyncLock. That fallthrough is right for kind 4 and for the Play panel's retry, kind 6. But the purchase button runs as kind 7, so it lands in the same branch and just refreshes. I'll give kind 7 its own branch that calls exactAlarmSettings.startPurchase(). A separate branch is better than a flag inside else, because kinds 4 and 6 should keep the restore-and-sync behaviour unchanged.

The header comment also needs updating so it names kind 6 alongside kind 4 and describes kind 7. A test should pin down that kind 7 starts the Play purchase and does not run restore or sync. It should also check that kind 6 still refreshes the product and syncs the entitlement.